The dependency factories in this module are built on two provider types with unclear names, a10.c_2 and p20.a_2, instead of the standard javax.inject.Provider. VariantsDependencyFactory and its siblings implement one of them and take the other for their inputs. So they cannot take ordinary javax.inject.Provider instances without adapters, and readers have to guess what the odd names mean. I want these factories to implement javax.inject.Provider and accept javax.inject.Provider inputs. Argument order and the TaxPluginViewModel each get() returns should stay the same, so the factories fit any standard injection wiring.

VariantsDependencyFactory currently implements a10.c_2 and holds twelve public final fields typed as p20.a_2 with a type argument, from TaxOverviewFactory through TaxHistoryFactory. Its constructor and the static create method take eleven arguments: ten raw p20.a_2 values and a CoreServiceProvider in the last slot. The class comment says each get() resolves all twelve providers and builds a new TaxPluginViewModel. The seventh field has no parameter because it is always the shared TaxPluginsMapperProvider, which is why every argument after sixth sits one position earlier than its field number.

The problem is the contract, not the behaviour. Nothing outside these classes knows what a10.c_2 or p20.a_2 are. CoreServiceProvider implements a10.c_2 and is assigned straight into a p20.a_2 field, so the two are probably related by inheritance, but that relationship is implicit. Moving every factory onto javax.inject.Provider gives one well-known interface with a get() method. The interface then serves both as what the factory implements and as the type of every field.

I could keep the old interfaces and wrap standard providers in small adapters at the boundary. That adds an object per field and leaves the unclear names in place, so I prefer a direct replacement. In this class that means the implements clause, the twelve field types and both parameter lists. I keep the argument order, the CoreServiceProvider slot and the doc comments on create and the constructor as they are, so existing callers only need their provider types to line up. The parameters stay raw, and assigning them to the typed fields remains an unchecked conversion, just as it is now.

This only compiles if CoreServiceProvider itself implements javax.inject.Provider. Otherwise the twelfth argument no longer fits the TaxHistoryFactory field. So CoreServiceProvider moves over in the same step. So do its forKindTwo factory and the casts in its switch branches, though the default branch that casts to hx.a_2 still needs a look. The sibling classes in the same family change the same way: TripleDependencyFactory, TripleDependencyFactory2, NetworkProvider, SwitchingProvider and CustomersRepositoryProvider. TaxPluginsMapperProvider, which feeds the seventh field, still needs checking to confirm it also implements javax.inject.Provider. Any remaining imports of a10.c_2 or p20.a_2 elsewhere in the project need to go too.

A test should build VariantsDependencyFactory through create with javax.inject.Provider stubs and check that each argument lands in the right field. The shifted positions after sixth, from eighth through eleventh, matter most, and twelfth should be the CoreServiceProvider passed in. The test should also check that get() still returns a new TaxPluginViewModel on every call and uses the shared mapper for the seventh field. For CoreServiceProvider, one case per index, including forKindTwo at index 2, should confirm that the switch still builds the same object types from the wrapped provider.